In MicroEmulator, only the first cheat code typed during play takes effect. Later codes do nothing, because after the first '#' each press arrives as a key repeat, and repeats of '#' are ignored. Every code should work, however many are entered in one session.

Today keyRepeated maps the key code through toLogicalKey and forwards only the direction keys 12, 13, 15 and 16 to press(). Anything else is dropped, and that includes '#', which is logical key 10. MicroEmulator sends every '#' after the first as a repeat rather than a press. So the second code's leading '#' never reaches the code-entry path, the digits after it count as ordinary input, and the code never fires. I can't make all repeats count as presses, because digits must not repeat: multi-tap counts every press, and a held digit would add extra taps.

So I add one special case. When the logical key is 10, I call keyPressed(keyCode) rather than press(key). That routes it exactly like a real '#' press, including whatever keyPressed does before it reaches press. Directions keep their repeat behaviour, and I extend the Javadoc to give the reason.

The play test should enter one code, let the field settle, then send KEY_POUND through keyRepeated followed by the digits of a second code. It should check that the second code takes effect: the score rises by 1000 and the chain stays frozen.